The group nickname screen's listener is still built on the old group listener adapter, which the other group screens are moving off. It should sit on the same base as they do and still receive the result of a nickname (alias) update, so renaming yourself in a group keeps working.

Today GroupNickNameListener extends GroupListenerAdapter and overrides onUpdateGroupAliasRes(Group, boolean, int, String). On that result it logs isSuc and, on success, builds an Intent to send the new nickname back. The other group listeners are moving to EmptyGroupListener, where the callbacks carry unclear, generic names. So this one has to move as well, or it is left on the old adapter. The alias result probably arrives as onGroupTextEvent, the one with the same (Group, boolean, int, String) shape. I keep @Override so a wrong signature fails to compile.

The risk is silent: because the base is empty, picking the wrong callback just means nothing ever fires. I need to confirm that onGroupTextEvent is really what the SDK calls for alias updates. The body, the parameter names and the log text, which still says onUpdateGroupAliasRes, stay as they are. A test should send a successful and a failed alias result through the listener. It should check that success leads to the result Intent and that failure does not.